MainViewModel loads the share ids and the page popups through two near-identical request blocks. Each one subscribes on the io scheduler, observes on the main thread, tracks the disposable, posts the data only on a successful answer that carries data, and logs any failure under its own label. Because the two copies are separate, a fix to one can easily miss the other. I want both loads to share a single path with the same behaviour as today: the same LiveData updates, the same log text ("share ids: …" and "popups: …"), and the same disposal when the view model is cleared.

Today loadThirdShare and loadActivityInfo each build a full anonymous Observer around an API call. The share-ids version takes getShareIds and sets thirdShareList. The popups version takes getPopups and sets activityInfoList. The two bodies match except for the API call, the element type, the target LiveData and the log prefix. Both add the disposable to the shared disposables in onSubscribe. Both set the value only when entity.isSuccess() and getData() is non-null. Both log through DebugLog.error with the "MainViewModel" tag, and both leave onComplete empty. Sibling view models are getting the same cleanup, and CommentsViewModel is folding its two page loads into one method.

I'll add a private generic helper that takes an Observable<BaseEntity<T>>, a MutableLiveData<T> and a label string, and keep the observer logic exactly as it is. Putting the type in the generic parameter lets each call site stay a single line, with the compiler checking that the request's payload type matches the LiveData. The one new import is io.reactivex.Observable. This only works if getShareIds and getPopups really return Observable<BaseEntity<List<…>>>, and thirdShareList and activityInfoList really are MutableLiveData of the same list types. I believe that's the case, but I still need to check the declarations. The Schedulers, AndroidSchedulers and Disposable imports stay in use.

Nothing about behaviour should change. Observing on the main thread means setValue remains correct. A failed or empty answer still leaves the previous value untouched. The log messages keep their wording because the label is joined with ": " exactly as the hard-coded prefixes were. A test should check three things: a successful share-ids answer fills thirdShareList and a successful popups answer fills activityInfoList; a non-success answer or null data leaves both LiveData unchanged; and the subscription is disposed when the view model is cleared.